In the option loop of BookPlayerMiDialog, the local variable holding each option's display text is misspelled "lable". Rename it to "label" so the code reads correctly and is easier to search, keeping behaviour exactly the same.

The loop in BookPlayerMiDialog walks mOptions, takes each entry's key as optionId and its value as the display string, builds a RadioButton, doubles its left padding, sets the text and stores the id as the tag. The string is held in a local called "lable", a misspelling that makes the code look careless and defeats searches for "label". Nothing about the radio buttons' behaviour is wrong.

The fix is a plain rename of that local, covering its declaration and its one use in rb.setText. Because the variable is scoped to the loop body, nothing outside it refers to the name, so no other file or method needs to change. I leave the unstable HashMap iteration order, the padding and the tag handling alone, since they are unrelated. No new test is needed. Existing behaviour, with the same text and tag on each button, should compile and run unchanged.